The Sprite class gives many fields names that don't match what they hold. The value set from the sprite's health table is called frameStart. The index into the NPC array is called layer. Other fields are named the same way: stride holds damage, canTurn means hittable, and altPath holds a death script. As a result, the game logic and the tests that check health or clear an NPC's slot read as if they were about animation frames or draw layers. Rename these fields to describe what they actually mean, so the rules and their tests can be read and maintained without guessing. Behaviour must not change.

The Sprite constructor already shows what these fields really hold. frameStart and frameCursor are both set from GameMain.spriteHealth[spriteId], stride comes from spriteDamage, and anchorY comes from spriteWeapons. layer is the constructor argument that the tests use as the index into GameMain.npcs, for example when a test nulls out a spawned mine. The comment about canMove reads "Listed ids get canMove false", but the engineer's understanding is that the list picks out sprites that take no ramming damage. In GameMain, canTurn decides whether a bullet can hit a sprite. The names are simply wrong, and every reader has to translate them.

I will rename by meaning rather than add comments or accessors. Comments would leave call sites like assertEquals(117, mine.frameStart) still misleading. The fields are package-private and read directly all over GameMain and the tests, so wrapping them would be more work and less clear. The new names are health and maxHealth, damage, hittable, rammable, slot, deathScript, viewX and viewY, weapon, and pendingDirection. The reserved fields also get names: restTicks, burstCount, moveDirection and spawnCount. Fields whose names are already accurate stay as they are, such as flashing, posX and posY, tileWidth, and speed. catX and catY become fires and moves, since they are loaded from spriteFire and spriteMove.

This is a pure rename, so every reference in GameMain has to change along with the declarations. That includes the bullet-hit scan that checks canTurn, and the comment above it. Java will report any reference I miss as a compile error, which makes the rename safe to do by hand or with a refactoring tool. The one risk is a name that already exists as a local or method elsewhere, such as a local called health. For example, MissionOneTest already has a local int named health, next to GameMain.player.health. It compiles because one is a field access and the other is a local, but I should check that I don't shadow anything by accident in GameMain.

The tests change with the code. RulesTest uses frameStart for health in many places: variable assignment via "8RZ=1", applyDamage, the damagePlayer respawn grace, and contact damage between the player and the mine. Each of those becomes health. Cleanups that index GameMain.npcs by layer become slot. MissionOneTest, MissionsTest, and the destroy helper in GameTest need the same edits. No values or assertions change. The expectations of 120, 110, 117 and 105 stay exactly as they are.

Since behaviour is meant to stay identical, no new test is needed. What matters is that the existing suite passes unchanged apart from the field names. In particular, RulesTest should still show that 8RZ=1 resets the player's health to 120 and that damagePlayer ignores hits while drawTicks is 5. It should also still show that a flashing mine lets the player pass. Any failure would mean I renamed something that wasn't really the same field.